The saved-game data access class for Ludo calls cursor and statement helpers through one-letter names (`CursorUtil.a` and `_statement.d()`). Those names do not match the Room library's public API, so the class probably fails to build against the library the app depends on. Even if it builds, a reader cannot tell what each call does. Loading saved games (the full list, lookup by timestamp, lookup by name) and the count and oldest-game queries need to work against the real Room API, with intent readable at the call site. The Snakes & Ladders saved-game class has the same issue.

Today every read query in SaveGameLudo_Impl that loads Ludo games follows the same shape. It acquires a RoomSQLiteQuery, runs it through DBUtil.query, and resolves sixteen column positions by name before reading rows. It then closes the cursor and releases the statement in a finally block. The column lookups go through CursorUtil.a and the release goes through _statement.d(). The comments already describe the intent: positions are looked up by name once, before the loop, so reading does not depend on column order. The method names say none of that, and it is unclear what they refer to at all.

The cause is simple. The Room classes the file imports expose these operations under descriptive names: getColumnIndexOrThrow on androidx.room.util.CursorUtil and release on RoomSQLiteQuery. The single-letter calls probably resolve to nothing in the published artifacts, so the class would not compile. Even if some shim made them resolve, the code would be tied to something other than the public API. The SaveGameSL_Impl class uses the identical pattern and needs the same treatment. The new AchievementsDao_Impl imports the same CursorUtil and DBUtil, so all three DAOs should call Room the same way.

I considered two other routes. One is a local helper with short names that forwards to Room. The other is reading columns by fixed position, which the sequential index variables seem to invite. Neither is a good fit. A wrapper keeps the opacity and adds a layer. Fixed positions would break exactly the guarantee the comments state, since SELECT * column order is not something these readers should rely on. So I am renaming each call to the Room method it stands for and changing nothing else. The row-reading logic stays as it is: the null handling, the moveToFirst versus moveToNext branches, and sizing the result list from getCount(). The try/finally that closes the cursor before releasing the statement also stays.

One behavioural point matters. getColumnIndexOrThrow throws when a column is missing instead of returning a negative index. If a migration ever left the table without, say, gameType or localGameMode, reads would fail loudly rather than quietly producing garbage. I think that is the right outcome for these entities, and it matches what the comments promise. The single-row queries still return null when nothing matches. The by-name lookup's comment notes that a null gameName also yields null, and that behaviour stays as it is. Callers must keep checking for null.

Beyond this file, SaveGameSL_Impl needs the same renames in its lookup-by-timestamp query, and probably in its other queries, which I still need to check. I should also search the rest of the project for other `.a(_cursor` or `.d()` uses on statements so no DAO is left on the old names. The SaveGameLudo interface declares the method set this class implements: saveGame, deleteGame, saveGameList, deleteAllLudoGames, deleteLudoGameTS, getAllLudoGame, saveGameCount, getOldestGame, getGameFromTimeStamp and getGameFromName. None of those signatures change.

For tests, an in-memory Room database is the natural harness. Save a few Ludo games and confirm that getAllLudoGame returns all of them with every field intact, including the boolean isDiceAnimating. Check that getGameFromTimeStamp and getGameFromName return the matching game, and return null for an unknown key. Check that saveGameCount and getOldestGame agree with what was inserted. Calling a query repeatedly in a loop should not exhaust pooled statements, which pins down that release is really called. The same checks should run for the Snakes & Ladders DAO.